The labelled outlined input takes its text, border and focus colours from the alert styling package, and its placeholder from a dedicated placeholder tint. It should use the shared design-system palette instead, so text fields match other screens and stop depending on alert styling.

Today `MFATextField` imports `inputBorderColor`, `inputFocusedBorderColor` and `inputTextColor` from `app.alert.style`. It builds its placeholder colour from `theme.tintAndShade.placeholderColor()`. The alert colour comes from `theme.secondary.alert`, and I'm leaving that alone. An input field has no reason to be coupled to the alert styling, and the design-system package already has equivalents. `dividerColor` fits the unfocused border, `primaryButtonColor` (the brand colour) fits the focused border, and `primaryTextColor` fits the text. I'll import these under the old local names. That keeps the body of the composable untouched and the change small, where renaming every use or adding input-specific helpers to the design system would not. For the placeholder I'll use `shade03()`, the tint the session sheets use for secondary text.

The rendered colours may shift slightly wherever the old helpers resolved to different tints, so I need to check them visually on the theme. Other callers of the `app.alert.style` helpers still need a look before anything there is removed. A test should pin down four things: the unfocused border equals `dividerColor`, the focused border equals the brand colour, the text equals `primaryTextColor`, and the placeholder equals `shade03`.